The resource id holders use opaque slot names such as drawableSlotLowerX and colorSlotB. They hide what each resource is, and ColorIds even holds raw sound ids. Tests and app code should refer to resources by names that say what they are, so that reading an assertion or a setup call tells you what is being checked.

MenuTest checks the third stage set by waiting for DrawableIds.drawableSlotLowerX. In StageSelectView2 that id is the normal background of the exit button. The sound-toggle test asserts on ColorIds.colorSlotB, which, judging by the SoundPlayer load-order comment, is the tap sound. None of this is clear from the names. ColorIds is not even about colours: its three ints are loaded into the SoundPool as sounds. The fix is to rename the fields in the id holders, not to add comments or aliases. Aliases would leave two names for one id. The values stay as they are, so colorSlotB becomes soundTap at the same 0x7f0e000a.

Renaming a static field breaks every reference at once. So SoundPlayer, StageSelectView2, TileButton, SquareView, AnimatedSprite, AnimatedTile and GameTest all have to move together, and other users probably still need a look. The tests keep asserting the same resource ids as before, now under their new names. That way the rename changes no behaviour.